The Wi-Fi configuration read back from an AP is parsed with the same entry type used when sending Wi-Fi settings to it. The AP's own per-SSID report, with its SSIDAdvertisementEnable flag, probably does not fit that shape. After a gateway Wi-Fi change, the Wi-Fi info we publish should reflect what the AP actually reports.

Right now `publishWifi` in `GatewayWifiChangeEventListener` asks `deviceManager.configInfo` for the AP's config. It walks `configInfo.getData().getConfigurations()` as `Configuration` objects, copying radio, SSID and the other fields into `WifiInfo`. `ConfigInfoData` declares that list as `List<Configuration>`, the type `Data` carries for `WifiSync`. Its comment says this was chosen over `ConfigInfoConfiguration`. The AP reports its advertisement flag as SSIDAdvertisementEnable, and `Configuration` probably names or shapes it differently, so that flag is likely lost on parse.

I'll retype the field in `ConfigInfoData` to `ConfigInfoConfiguration` and leave `Configuration` for the outgoing sync message. Sharing one class for both directions is what causes the mismatch. Every loop over that list then has to take the new element type. That means this listener, `ApOnLineEventListener` and `DeviceRepository.publishWifi`. `DeviceRepository` still imports `Configuration` for building `WifiSync`. I still need to confirm that `ConfigInfoConfiguration` has every getter these loops call, such as `getRadio` and `getSSID`. A test should feed a config-info response containing SSIDAdvertisementEnable and check that the parsed entries keep it. It should also check that `publishWifi` still produces one `WifiInfo` per entry with the right radio and SSID.